The products screen's view model no longer builds against the current APIs of the things it uses. The background, deeplink, BinBank intro and widget features now expose plain functions rather than properties. The event-queue merge helper is now called on the source queue. The toolbar state field for the QR scan button has a new name. The quick actions delegate is internal.

Please bring the view model in line with these APIs so the module compiles again. Behaviour must not change: what the screen shows, the QR button, the BinBank intro and deeplink handling all stay as they are today.

Right now ProductsViewModel reads its collaborators as Kotlin properties. It reads backgroundFeature.background and backgroundLive, the events of each slider and product widget, and binBankIntroFeature.showBinBankIntro. It assigns deeplinkFeature.isAuthorizedZone directly: true at the end of setup, false in onCleared. It joins the quick actions delegate's event queue into its own through a top-level merge(a, b) call. When the QR availability check reports, it writes the result into ToolbarState as isQrScanAvailable. All of these sources have moved on. The features expose getter and setter functions, the merge and subscribe helpers have become extensions on the queue or stream, and ToolbarState now names the field showQrScan. The sibling ProductsViewModelQuickActionsDelegate has already moved to the extension forms, for example subscribeWithErrorMessage(eventsQueue) and viewState.onNext(state). ProductsListWidgetsProvider now passes an explicit type argument to flipperPointAb.

The fix is mostly mechanical: use the call form each API now offers and change nothing in the data flow. I call getBackground() and getBackgroundLive() for the background, getEvents() on every widget, getShowBinBankIntro() for the intro, and setAuthorizedZone(true/false) for the deeplink flag. The toolbar copy writes showQrScan. I considered adding local property-style wrappers so the old spellings keep working. That would mean two names for the same thing across the module, and the delegate has already taken the direct route, so I follow it.

The view model also needs to become internal. Its constructor probably takes the internal quick actions delegate, and a public class can't expose an internal type in its constructor. Nothing outside the module should be building this view model directly, but I still need to check DI modules or tests in other modules that might name it. I also need the flipperPointAb import, probably for a feature-flag call further down the file that now resolves to the extension.

The edge cases are about ordering and direction. The comment above setAuthorizedZone says the flag is set only once setup has run and onCleared resets it to false. So the setter call has to stay as the last statement of init and just before super.onCleared(). For the merge, quickActionsDelegate.eventsQueue.merge(eventsQueue) must mean the same as the old merge(quickActionsDelegate.eventsQueue, eventsQueue): the delegate's events flow into the view model's queue, not the other way. I need to read the extension's signature to confirm which side is the receiver. The BinBank intro must still filter through valueIsTrue, so only a true value pushes the screen. The QR flag still starts as false and stays false until checkQrScanAvailability reports.

Tests should pin down that setAuthorizedZone is called with true after init and with false on clear. They should check that a QR availability result lands in toolbar.showQrScan, and that the initial background comes from getBackground() mapped through toNoBlurBackgroundUiEntity. Events from any slider or product widget should reach their handlers. An event pushed into the delegate's queue should reach the view model's queue, and a false from getShowBinBankIntro() should not navigate. Existing tests written against the old property names will need the same renames.